The ad-network choice is scattered across the launch screen, list, recommend, vod and player code as bare numbers (0, 1, 2). Nobody can tell which number means GDT, Baidu or the web ad without reading the branches. I want every one of these checks to name its network, so the mapping lives in one place and can't drift between screens.

Today LaunchAdActivity checks adType against the literals 0, 1 and 2 to pick AdGDTLauncnFragment, AdBDLauncnFragment or AdWebFragment. The same numbers repeat in the bar-ad checks in VodFragment, RecommendFragment and ListFragment, in ListFragment's interstitial, and in PlayActivity's pop-up ad. The only key is a comment saying "Ad type 0, 1 or 2". The values come from stored settings, so they have to stay exactly 0 for GDT, 1 for Baidu and 2 for web. What I'm replacing is the literals, not the stored data. Giving each class its own private values would copy the duplication, so I'll put three named ints (GDT, BD, WEB) in a shared class in the model package and import it wherever these checks happen.

Behaviour must not change. In LaunchAdActivity an unknown value still adds no ad fragment. In the bar fragments it still leaves the fragment null before replace, which is odd but out of scope here. The branch order stays as it is. A test should pin the constants to 0, 1 and 2 and check that each stored value still selects the same fragment as before.